PromotedListingFlagUtil takes its feature-flag use case as a plain constructor argument, so every caller has to build it by hand. It should be obtainable from the dependency-injection graph, like the other search-result card utilities that the card mapper consumes.

Today PromotedListingFlagUtil is an ordinary class whose only dependency is GetFeatureFlagEnabledUseCase, passed through its primary constructor. It decides whether promoted listings apply to a result list, using either the rentals or the sale flag. PropertyCardModelMapper imports it, and that mapper is moving to constructor injection alongside its sibling utilities (RentalZillowToolTipFlagUtil, SrpCtaButtonTextUtil, AttributionTextUtil). So the graph has to know how to build this util too, or the mapper cannot be provided.

The lightest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I'm choosing that over writing a provider method in a module, because the class has a single injectable dependency and no qualifiers. I'm not adding a scope; the util looks stateless, so a fresh instance per injection should be fine. GetFeatureFlagEnabledUseCase probably must already be bindable in the graph, but that still needs a look. The behaviour of isPromotedListingEnabled does not change. Tests that construct the class directly with a fake use case still compile, so a test only needs to confirm the mapper resolves from the graph.